The verified-user payment conditions transform is out of step with the rest of the code. It does not fit the shape the shared Transformer contract expects. It still points at the old payment repository and UI-state types. Each incoming form should produce its loaded conditions state downstream, but today it appears to produce nothing at all. The conditions screen needs that state to show anything.

Today ConditionsFlowTransform overrides transform(upstreamFlow: Flow<Form>) and returns Flow<UiState>. In both variant branches, transformLatest is given a block that builds flow { ConditionsLoader(...).load(this) } and then drops it. That inner cold flow is probably never collected, so the loader probably never runs and nothing reaches the downstream collector. The fix is to call ConditionsLoader(this@ConditionsFlowTransform, form).load(this) directly on the collector that transformLatest provides, which lets the single UiState from the doc comment actually be emitted. I also drop the flow builder import. The override has to become the Flow<Any?>.transform(): Flow<Any?> extension form, so I cast the receiver to Flow<Form> under an unchecked suppression and give transformWith explicit type arguments.

For the types, UiState becomes an alias of BaseMarker here and in the loader's file, and VerifiedUserPaymentRepository aliases VerifiedUserPaymentSource, matching the other importers. The cast is unchecked, so a non-Form upstream value would fail during collection, not at the cast. transformLatest still cancels a running load when a new form arrives, and the two variant branches stay identical. A test should check that one form yields exactly one state, and that a second form sent mid-load cancels the first.